Three problems in the subtitle editing view. Editing or rotating a subtitle whose text is empty hangs the app, because the text-fitting step never finishes. New doodles start almost fully transparent, so strokes barely show. Loading a new edit model keeps the doodles that were undone before, so redo can bring back strokes from an earlier session. Empty text should edit without hanging, doodles should be visible by default, and redo should start empty for each loaded model.

The font-fitting helper sets the paint to size 1 and raises the size one step at a time while `measureText(text)` stays below the target width. For an empty string the measured width is always zero, so the loop never ends. Both the rotate/scale path and the move path in the touch handler call `fitTextSize` with the current string and then write the scaled result back with `info.setTextSize`. So a subtitle whose text has been cleared freezes the UI thread as soon as it is manipulated. I am guarding the loop so it runs only when `text.length() > 0`. I am also skipping the `setTextSize` call for an empty string in both touch paths, so the subtitle keeps its last real size and does not collapse to the minimum. Rotation is still applied either way. Another copy of the same measuring loop lives elsewhere and gets the same guard, because it has the same failure.

`doodleAlpha` defaults to 1. That is probably read as a 0–255 paint alpha, which makes strokes nearly invisible, so 255 is the right default. In `setInfos`, `subtitleInfos` and `doodleInfos` are cleared but `undoneDoodleInfos` is not. Redo would then replay strokes from the previous model, so it needs clearing there too.

Tests should check three things. Fitting an empty string returns promptly. Scaling a subtitle with empty text leaves its text size unchanged while rotation still updates. After `setInfos`, redo has nothing to restore.